Generated Hive scripts break when a comment or other quoted value ends in a backslash. The backslash escapes the closing quote, so the literal never terminates and the statement is malformed. Quoted values should always produce a well-formed Hive literal, whatever backslashes they contain.

The `hiveSqlString` extension wraps a string in single quotes and escapes each embedded single quote with a backslash. It leaves existing backslashes untouched, and its own comment admits the consequence. For a comment like `a\`, the output is `'a\'`. Hive reads that final `\'` as an escaped quote, so the literal runs into whatever follows. Backslashes in the middle of a value get misread too, since Hive treats them as escape introducers.

The fix is to double every backslash before escaping the quotes. The order matters: doubling afterwards would also double the backslashes just added in front of quotes. Doubling quotes (`''`) instead is what other dialects do, but this code already relies on backslash escaping, so I keep that convention and make it consistent. I'll update the comment to match. The test should alter a view's comment to `a\` and assert that the statement carries `'a\\'` with its closing quote intact.